The list adapters, activities and dialogs cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. These casts are redundant, and the IDE and lint flag each one as a warning. The goal is to drop them so the code reads cleanly and the warnings stop hiding real issues. Behaviour must stay exactly the same: each view gets bound and populated as before.

In `DeviceListAdapter.getView`, the code gets the row root from `ViewHolder.obtain(...).getRootView()`. It then looks up seven `TextView`s (`tv_can_type`, `tv_device_name`, `tv_device_mac`, `tv_device_summary`, `tv_device_down`, `tv_device_up`, `tv_cam_secret`), each through an explicit `(TextView)` cast. `View.findViewById` is generic, `<T extends View> T`, so the declared variable type is enough for the compiler to infer `T`. That makes each cast redundant. Deleting them doesn't change the runtime check, because the implicit checkcast still happens at the assignment. Rewriting these lookups with view binding or a holder cache would be a bigger refactor than warning cleanup calls for.

The same cleanup goes through the other adapters and `CameraMarkActivity`, with the same `findViewById` cast-dropping done consistently. In `DeviceAdapter` and `WhiteListAdapter` the casts are on `holder.findView`, and dropping those probably only compiles if `ViewHolder.findView` is generic, which still needs a look. `CameraPositionActivity` has a `(Serializable)` cast in `putExtra` that I can remove, along with its now-unused import. That only works if `Results` already implements `Serializable` and the call still resolves to the same overload, which I should check. The change has no new behaviour to test. A clean compile, plus checking that the rows still render their fields, is enough.